The `applySchedulers` extension is written against a cryptic `ym0.e_2` type and single-letter operator calls (`j`, `d`, `f`). Nobody can tell what it does from reading it. It should read as standard RxJava, with the same threading behavior and logging order, so maintainers can follow it.

Today `applySchedulers` extends `ym0.e_2`. It chains `j` with the io scheduler, then `d` with a lambda that logs "applyScheduler main thread!" using the captured `callSite`, then `f` with the main scheduler. The doc comment and the ordering comment make it clear this is subscribe-on-io, a per-item log, and observe-on-main. That is what `Observable.subscribeOn`, `doOnNext` and `observeOn` do in RxJava. Other files are moving to readable Rx names too, such as the face-match presenter's `andThen`, `observeOn` and `delay`.

I import `io.reactivex.Observable` aliased as `e_2` rather than renaming the receiver everywhere. That way the signature and any callers typed against `e_2` keep compiling, and only the import and the three operator calls change. The three-step order must stay as it is, as the comment insists. A test should check that a value goes through on a test main scheduler, that the subscription runs on the io scheduler, and that the log fires once per emitted item. I still need to check whether any callers import `ym0.e_2` directly.